ViewUtils2 has several overlapping helpers with inconsistent names for the same job, such as putting a drawable beside a TextView's text. Callers pick whichever they find, so the code reads unevenly. One consistent naming should be used everywhere, with unchanged on-screen behaviour.

The "load more" TextView in ProInvestmentDirectoryViewHolder gets its down-arrow icon through ViewUtils2.setTextDrawable with a resource id. The name does not say which side the drawable goes on, or that it takes a resource rather than a Drawable. Other screens do the same thing through setRightDrawable, setDrawableEnd, setDrawableRight or setCompoundDrawableRes. The helper set is being consolidated into one scheme: a right-drawable call that takes a resource id, a right-drawable call that takes a Drawable or null, and "All"-suffixed names for text, visibility, colour and background. I am moving this call to the resource-id right-drawable variant.

I could keep the old names as aliases, but that would keep the duplication the cleanup is meant to remove. The arrow should still sit to the right of the centred text, and its padding and colour should stay as they are. The old helper may have put the drawable somewhere else, so I need to check that before relying on the new one. Before any old name is deleted, every remaining caller across the project needs a look. A test should bind the holder and check that the load-more view's right compound drawable is the down arrow.